The media-sync code is hard to read because its names mislead. The local variables that hold the downloaded-image folder and a downloaded image file are called as if they were XML, although they hold pictures. The UI-update callbacks also work through a separate numbered copy of the activity when the activity itself would do. Anyone reading the image-deletion, single-download and bulk-sync paths has to translate these names in their head. I want the names to say what they hold and the redundant copies gone, with no change to behaviour, as part of a wider readability cleanup.

Three places in MediaSync build a File for the root image directory, the path that getImageDirectory returns, and call it xmlDirectory. These are the delete-all-images routine, the single-file download check and the start of the bulk media sync. The download check also builds a File for the target picture and calls it xmlFile. Nothing in these paths touches XML. The name probably came over from similar directory-handling code elsewhere, and now it only misleads. I'm renaming them to imageDirectory and localFile. localFile fits because the check asks whether the picture already exists on the device before any network access.

The second issue is in the two runOnUiThread callbacks. Each one first copies activity into a local final Activity called finalActivity5 and then uses that copy inside the Runnable. The copy adds nothing. The callback near the end of the sync already calls activity.getString directly inside its run method, so activity is already captured by the anonymous class, which means it is final or effectively final there. The copy is just noise with an unclear numbered name. I'm deleting the two local declarations and using activity directly everywhere inside both Runnables: in the findViewById lookups for overview_progress_cardboxes, txtSyncText and containerSynchronizing, in the getString and showToast calls, and in the cast to ActivityMain for checkCardboxesAvailable.

I considered pulling the repeated findViewById calls into locals or helper methods. That would change more than the naming and would read differently, so I'm not doing it. The null checks before the view accesses in the first callback also stay exactly as they are. I'm also leaving the logic alone. The comments note that failed deletes are ignored, that an empty file name resolves to the directory itself and so reads as already downloaded, and that a missing directory resets the image download flags through CardDatabase. Those behaviours are out of scope. This pass should change names and nothing else, so the log messages, the mkdirs calls and the order of operations all stay the same.

Other classes get the same treatment in this pass. TextHelper gets clearer names in parseLocale and the stack-trace helper, and HtmlImageGetter renames its single-letter drawable. In TextHelper the raw AbstractCollection and the Iterable casts around doc.select go away in favour of the Elements type jsoup actually returns, which means importing Elements and dropping the AbstractCollection import. None of that needs anything from MediaSync beyond getImageDirectory and getFileName keeping their current signatures, and they do.

There is one edge case to check after the edit. Inside the Runnables, a field or local named activity must still resolve to the same object the copy pointed to. Since the copy was assigned straight from activity just before the Runnable was created, and activity is effectively final, both names refer to the same instance. The compiler will reject the code if that assumption is wrong, which gives a useful safety net. I should also search for any other leftover uses of xmlDirectory or finalActivity5 in the file so the renames are complete and nothing is left dangling.

Because the behaviour should not change, tests should pin down the existing contract rather than anything new. One should check that the download check returns true without a network call when the file is already present. Another should check that a missing image directory is created and the download flags are reset before the sync loop. A third should check that delete-all leaves an emptied directory. On the UI side, a check that the progress views become visible at the start and are hidden with the toast at the end would confirm the Runnables still target the right activity.